When a layout has a page entry with no page text, getPageValue trips over the unpaired token and quietly returns whatever it had so far. It also hides real read failures behind a printed stack trace. An empty page should read back as "", and a file that cannot be read should fail loudly rather than look like "no match".

Today getPageValue splits each matching result on '~' and, in a loop, takes a section id and then a page value with nextElement. When a page is empty, StringTokenizer collapses it away, so the second nextElement throws NoSuchElementException. The catch-all block only calls printStackTrace, so the caller gets null or a stale value and cannot tell an empty page from a missing one or from a broken file. I want the pairing step to check hasMoreElements and fall back to "", which is what the empty page really means. The catch should rethrow as an IllegalStateException that wraps the cause. Swallowing the error is what let the tokenizer bug hide in the first place.

The same pattern sits in the other XMLQueryReader, so it needs the same fix to stay consistent. That copy's getXMLResult also parses LAYOUTID values. It needs to tolerate non-numeric ids and Saxon's double output, and to stop swallowing errors there too. Since my fix changes the behaviour the doc comment describes, I will rewrite that comment. A test should save a layout with a page node whose text is empty, then assert that getPageValue("3") returns "". In the same document, a non-numeric layout id should not stop getXMLResult from returning 3.